Closing the main screen while sharing or the advert is running freezes the app for a long time before it goes away. Each background thread that is still alive costs a fixed multi-second wait. Leaving the screen should take well under five seconds. Two smaller issues should be fixed at the same time. With a negative time-zone shift, the clock field can show a negative hour. The screen's receivers for speed, advert, new-data and missing-neo-8 events should accept these broadcasts only from this app itself, not from any other app.

In the shutdown code, each of hAdThread, hThreadShare and hThreadShare2 is checked in turn. If it is alive (or, for the advert thread, if isSharing is set), the code interrupts it and then calls Thread.sleep(10000). With all three active, that is thirty seconds on the thread that is closing the activity. The sleep does not care whether the thread has already stopped. I'll replace each sleep with a join(1000) on the thread that was just interrupted. join returns as soon as that thread ends, and the wait is capped at a second per thread. If a thread ignores the interrupt, the screen still closes; that thread just outlives it. The surrounding try/catch blocks stay as they are.

The clock line builds the hour as (hours + timeShift) % 24. Kotlin's % keeps the sign of the dividend, so a shift that pushes past midnight backwards gives "-2:…" instead of "22:…". Using mod(24) always gives a value in 0..23 and needs no other change to that expression.

Four receivers are registered with only a filter: the speed one, the advert one, broadCastReceiver for NEW_DATA, and the NO_NEO8 one. Any sender can deliver those actions. I'll pass a broadcast permission string, ru.jaltelio.Shepherd20.permission.BROADCAST, held in one private property. All four registrations will use it, with a null scheduler so delivery stays on the main thread. This only works if the manifest declares that permission with signature protection and the app itself holds it. Otherwise the app's own broadcasts will stop arriving. I still need to check that in the manifest and in whatever code sends these intents.

For tests, the important one starts sharing and lets hThreadShare finish, then runs pause/stop/destroy and asserts it takes less than five seconds. With the old sleeps this would clearly fail. The existing drive tests exercise the receivers end to end, so they should show whether the permission setup still lets the app's own broadcasts through. A check of the hour wrap with a negative shift would be nice to have. This work also touches FileLogger and TrackActivity, which now cope with storage that is absent at launch. Those changes are separate from this screen.